The AR screen has two problems. First, if the distance slider moves while spots are still loading, the label shows the new distance but the displayed spots stay those of the old one, and nothing corrects this later. Second, when the camera cannot be opened, setting up the preview surface crashes the screen. Moving the slider should always end with spots that match the shown distance, and a missing camera should not crash the screen.

Today `seekBarChange` updates `dis` and `dis_text` for any in-range progress, but a load already in progress blocks a new one. The comment says so: the result can lag behind the label. The cause is that `ConnectServer` never checks which distance it fetched for. The fix is to capture `dis` in `onPreExecute` as `loadedDis`, on the UI thread, and then, at the end of the post-load handling after `isLoading` goes back to false, start a new `ConnectServer` if `dis` has changed in the meantime. I prefer this to cancelling the running task or queueing one load per slider change. A fast drag only needs the final value: each finished load compares against whatever `dis` is at that moment, so catch-up loads stop once one finishes with `dis` unchanged. If the user drags back to the original distance, no reload happens. Both checks run on the UI thread, so no extra synchronisation is needed. The comment in `seekBarChange` has to be updated to match.

Separately, `surfaceCreated` calls `camera.getParameters()` straight after `Camera.open()`. `Camera.open()` can return null on devices without a back camera. I return early there, and also in `surfaceChanged`, since `parameters` would still be unset. Other places that use `camera` probably need a look as well. A test should move the slider during a load and check that a second load runs for the final distance, and that a null camera does not throw.